The product view holder imports two generated view binding classes under aliases. It brings in EmptyShopProductBrandBinding as LayoutEmptyShopProductBrandBinding and ProductListTwoBinding as LayoutProductListTwoBinding. The aliased names look like the old generated names, but they do not match the real classes. They also sit next to a genuine LayoutEmptyShopProductBinding, which makes it easy to confuse the three when reading or searching. I want this file to refer to those bindings by their actual class names, with no aliases, and to behave exactly as before. That keeps the code honest about which layouts it inflates.

This holder takes a generic ViewBinding and a viewType. In its companion factory it chooses a binding by type. Type 11 inflates LayoutEmptyShopProductBinding, types 10 and 15 inflate the brand empty-state binding, and every other type inflates the two-column product list binding. The bind paths then cast the stored binding back to the concrete class. The brand empty-state path casts once into brandBinding. The product path repeats the cast to the list binding on almost every line, for the brand name, the padding for indices 0 and 1 versus the rest, the description, stars, price, like icon, flags, the dataType 13 image resize, the image load, the sold-out and overlay visibility, and the like click listener.

The problem is the two import aliases. The real generated types are EmptyShopProductBrandBinding and ProductListTwoBinding, but the file calls them LayoutEmptyShopProductBrandBinding and LayoutProductListTwoBinding. Someone reading the factory sees three names that all start with "Layout…" and would reasonably assume three layouts follow one naming pattern. In fact only one of those names is real. A search for usages of ProductListTwoBinding would also miss this file's casts, because the file only ever uses the alias. The aliases probably exist so the rest of the file did not need editing after a naming change. Keeping them preserves that false impression.

There are two approaches. The first is to drop the aliases and write the real names at each use site. The second is to keep the aliases and only fix readability elsewhere, for example by pulling the repeated casts into one local. I am going with the first and keeping its scope tight. Doing only the rename makes the change mechanical and easy to review. It replaces every alias occurrence, in the import block, the single brand cast, the many list casts, and the three inflate calls for types 10, 15 and the else branch. Collapsing the repeated casts into one val would be a reasonable follow-up, but it would mix a behavioural-looking restructure into what should be a pure rename.

Edge cases are mostly about completeness. With the aliases gone, any leftover alias reference will fail to compile, so the compiler will catch anything I miss in this file. LayoutEmptyShopProductBinding stays as it is, because it is the real name of the type 11 binding, and I must not rename it by pattern-matching on the prefix. Because the casts target the same classes as before, the runtime type checks do not change. A type mismatch between viewType and binding still throws exactly as it did. The brand path already sits inside a try block, and that is untouched.

Other files probably reference these bindings under aliases or stale names too, since the generated class names come from layout file names. Those need a look so the project uses one consistent naming. Nothing in this file's public surface changes. ProductViewHolder still takes a ViewBinding and a viewType, and the factory still returns the same holder.

No new behaviour needs pinning down. A useful check is a test of the factory that inflates a holder for types 11, 10, 15 and some other value, and asserts the concrete binding class of each. That is LayoutEmptyShopProductBinding for 11, EmptyShopProductBrandBinding for 10 and 15, and ProductListTwoBinding otherwise. Binding a product model to the list holder and checking that tvBrandName and tvBrandDesc are set would confirm the casts still resolve at runtime.